When a customer picks a pick-up time for a product with a time option, the field shows the time wrongly. Midnight or noon hours come out as "0", and single-digit minutes lose their leading zero, so a time of 12:05 reads as "0:5 PM". The field should show a normal twelve-hour time such as "12:05 PM" or "12:30 AM", so shoppers can read and trust the time they chose.

Today TimeSetListener.onTimeSet takes the picker's 24-hour value, marks hours above 11 as PM, and subtracts 12 from them. It then writes the hour, a colon, the raw minute and the AM/PM marker into the field. That gives "0" for both midnight and noon. Minutes below ten print without padding, so 12:05 becomes "0:5 PM". The fix stays inside the listener: after the subtraction, any hour of 0 becomes 12, and any minute under 10 gets a leading "0". I could pass the whole thing to a date formatter instead, but the listener already builds the text by hand, and the date-picker step that follows relies on that flow. A small local correction keeps the rest of its behaviour as it is. I will update the Javadoc to describe both rules.

The test has to pin both edges of the range. Noon with a single-digit minute should show "12:05 PM", and midnight-half-past should show "12:30 AM". The stub catalogue's Sourdough Bread probably has no time option today. So the test restarts the stub shop with a catalogue copy that adds a "Pick-up" option of type "time". It then finds the timeET field in the custom options container and drives the real TimePickerDialog through its positive button. Reading the field's text afterwards checks what the user actually sees.